The team field that holds a side's keeper is named `leadUnit`, which says nothing about what it is. It is set to `units[0]`. The set-piece code reads it when case 4 picks a kicker, the penalty dive reads it, the keeper AI reads it in `keeper()`, and practice mode reads it to decide that only the away keeper plays. The vague name makes that logic harder to follow. Rename the field so its meaning is plain, with no change in behaviour, as part of a wider naming cleanup.

In World, `leadUnit` is assigned `units[0]` during team setup and never reassigned anywhere I can see in this file. Every place that reads it treats it as the keeper. Set piece 4 makes it the kicker. The penalty branch copies its `posX` into `Unit.diveX` and calls `orderDive()` on it. Practice mode (gameMode 2) lets only that unit play when the controller is 61. `keeper()` takes it as `k` and compares it with the unit being updated. The comment above `keeper()` and the practice-mode comment both already speak of a keeper, so the name is simply misleading.

I'm choosing a straight rename to `goalkeeper` over adding an accessor or using `units[0]` directly at each site. The field is public and read from other classes, and a named field keeps each read site self-explanatory. Unit reads it too: `orderTackle`, `orderLunge` and the tackle-input branch check `opponents.leadUnit.mode != 8`. Those reads have to move in the same step or the build breaks. The same sweep covers other unclear names elsewhere. In Engine, `refreshStatus` becomes `selectionChanged`, `clearOverlay` becomes `clockDirty`, `scrollLimit` becomes `messageY`, and `drawPlayers` and `drawIcon` are renamed. Engine's group-selection fields are renamed as well, and Engine's `inSector`, called from Stage, becomes `nearSegment`. Anything that reaches a field by its string name, such as the test harness's `get("scrollLimit")`, has to be updated along with it, because reflection won't fail at compile time.

Behaviour must not change, so no condition, constant or index changes. The existing tests should still pass unchanged, apart from reflective lookups updated to the new names such as HelpAboutTest's. It would also help to check that any other reflective reads of `leadUnit`, if they exist, are found and updated.